The activities still cast every findViewById result to Toolbar, TextView, EditText and the like. These casts are redundant, now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In DisclaimerActivity, initView wraps the lookup of disclaimer_toolbar in an explicit Toolbar cast before passing it to setSupportActionBar. The Toolbar import exists only for that cast. findViewById is now a generic method, so the return type can be inferred from the call site. Here the target is setSupportActionBar's parameter, which should infer the support Toolbar. I still need to check that setSupportActionBar has no overload that would make inference ambiguous. Once the cast goes, the Toolbar import is unused and should go too. The ActionBar handling afterwards stays as it is.

The same cleanup runs through ActivityTeacher, ActivityLoginAccount, ActivityRegisterAccount, ActivityAskAQuestion, ActivityWebs and ChartActivity. There, field and local assignments infer from the declared type. ChartActivity keeps its casts where a method is called directly on the result, because inference cannot work there. There is no runtime difference, since the compiler still inserts the cast at the call site. A compile plus launching each screen is enough to confirm that the toolbar and up navigation still work.